The follow and unfollow calls in FollowClickListener pick their threads through `a9.a_2.b()` and `m7.a_2.a()`. Nobody can tell from those names which scheduler is meant. Readers should be able to see plainly that the work runs in the background and results come back on the Android main thread, as in the other network callers.

Both `followfriend` and `unfollowfriend` in this listener chain `subscribeOn(a9.a_2.b())` and `observeOn(m7.a_2.a())` before subscribing a `FollowObserver` or an `UnfollowObserver`. The other view models are moving to the readable RxJava names: `io.reactivex.schedulers.Schedulers.b()` for the subscribe side and `io.reactivex.android.schedulers.AndroidSchedulers.a()` for observation. This file should match them. I'm keeping the same method names, `b()` and `a()`, so only the class reference changes and the threading stays the same.

I'll write the names fully qualified, as QiYuCsHelper does, rather than adding imports. That keeps the edit to the two call chains, and it avoids any clash with the simple names `a_2` or `Schedulers` elsewhere in the file. Still to check: that the observer classes don't refer to the old `t_2` or `b_2` types, and that the project builds. A test should confirm the follow request runs off the main thread and its callback lands on the main thread.